The loyalty-card editor screen (TelmeRoEditFragment) no longer builds against the shared libraries. It still expects the old view model type and the old dependency-provider interface and injection call. It also uses toolbar, keyboard, argument, observation and input-field helpers that have since changed shape. The other screens are being brought in line in the same pass. I want this fragment moved onto the current APIs with no change in what the user sees. Its behaviour should stay as it is now: provider lookup order, a prefilled card number, airline logo and name, and button states.

Right now the fragment gets its view model through a factory typed as TelmeRoViewModel.Factory and casts what ViewModelHelper.getViewModel returns back to TelmeRoViewModel. Its dagger provider is resolved lazily. It walks up the parent fragments until it finds one that is a Dependencies.Provider, then falls back to the activity, then the application, and otherwise throws with a search log. It then builds its Component from that provider's component and calls injectTo in onAttach-time code. The view layer uses an initToolbar extension, setText on the number input, activity?.hideKeyboard(), observeInView on view model properties, FragmentArguments.getIntArgument, and named arguments to a top-level loadAirlineLogoDrawable. All of these are out of step with the current libraries.

The fix is a straight port. The view model becomes TelmeRoEditViewModel with its own Factory. The provider interface becomes Dependencies.ScopedDependencies, and the component is created from its dependencies13 property. That name is unclear to me, but it is what the interface exposes. Injection goes through bindView. I keep the same walk-up algorithm and the same order of fallbacks, and only swap the interface in the is-checks, the final cast, and the two log and exception messages. Rewriting the lookup into a shared helper is tempting, since ZenreTroFragment carries a near-identical copy. But that would widen the change, and each copy targets a different provider type, so I leave the structure alone.

For the view model cast, I drop the explicit as-cast because getViewModel probably returns the requested type generically now. I need to confirm its signature. The observers switch to getter calls with observeInViewChanges, matching InsuranceFragment. I still need to check whether observeInViewChanges skips the initial value or repeated equal values. If it skips the initial value, the add button text and delete visibility driven by newCard would never be set on first show. The argument read becomes arguments?.getInt(ARG_PASSENGER_VIEW_FOR_TELMERO_INDEX, 0) ?: 0, so both missing arguments and a missing key still yield index 0, as the old helper did.

A few details need care. The number input is still filled before the TextWatcher is attached, now through a text property. The comment about the prefilled value not reaching onPanChanged therefore still holds, provided the property setter writes to the same edit text. hideKeyboard(activity) passes a possibly-null activity. The new helper needs to accept null, otherwise confirm and cancel after detach would crash where the old safe call did nothing. The logo loading becomes an extension on the non-null context with positional arguments. The early return inside the callback keeps the return@loadAirlineLogoDrawable label, which still resolves because the lambda is passed to that same function. The selector's name is set via a selectorText property instead of setSelectorText.

Some other places have to move with this. The FragmentArguments import goes away. The component has to expose bindView for this fragment. TelmeRoEditViewModel must provide getNewCard, getLoading, getSaveEnabled, getSelectedAirline and getDeleteEnabled, and whatever hosts the screen must implement ScopedDependencies. The binding exposes toolbar, passengerSelector, numberInput, addButton and deleteCard, which covers every view used here.

For tests, I want to pin down provider resolution. A parent fragment implementing the interface should win over the activity and application. With none present, the exception message should name ScopedDependencies and include the search log. Another check is that a prefilled card number does not trigger the pan-changed callback. Others are that newCard true shows the new-card button text and hides the delete button, and that a missing argument bundle gives passenger index 0. Finally, setting an airline after the fragment is no longer visible should leave the selector unchanged.